When the map pickers reverse-geocode the map position, the found address or the lookup error should reliably reach the screens observing them. Today the lookup publishes its result through an unclear `k` call. The picker should show the address, or the error with no stale address beside it.

Right now `AddressLookupCoroutine.load()` calls `reverseGeocode` on the view model's `locationDataSource`. It hands the result to `address`, or on error clears `address` and sets `addressError`, all through a `k` method whose behaviour is unclear. `fetchAddress` launches this on `Dispatchers.IO`, so whatever publishes the value has to be safe off the main thread. Setting `.value` directly would throw there. I could wrap the publishing in a switch to the main dispatcher, but the rest of `AddressLookupViewModel`, such as `search`, already uses `postValue` from IO. So I use `postValue` for all three writes and keep the rule that `address` is nulled before the error goes out. `LocationLookupCoroutine` has the same `k` calls on `latLng` and `latLngError`, and it needs the same fix.

One caveat: `postValue` merges posts made before the main thread runs, so quick repeated lookups may skip some intermediate addresses. That is acceptable because only the latest position matters. A test should use a fake `LocationDataSource` and an instant task executor. It should check that success sets `address` to the returned data, and that an error sets `address` to null and `addressError` to the exception.